On the forgot-password screen, the "get code" button can be tapped again while a verification-code request is still in flight, so several SMS requests can go out at once. The button should stay blocked until the send attempt finishes, become usable again only when sending fails, and repeated successful sends should not leave old countdowns running.

Right now the get-code handler checks the phone number, shows a ProgressDialog and fires the request, but nothing stops a second tap before the response arrives. The dialog cannot be dismissed by touching outside, but that may not fully block input, and the button itself is never disabled. On success the handler builds a new TimeCount and starts it without touching any earlier mTimer, so two countdowns could probably run against the same button. I plan to call getCode.setClickable(false) right after the phone number check passes. I also plan to restore clickability in onError and in the non-200 branch of onResponse. Those are the only places where the user has to retry.

On success I leave the button disabled and assume TimeCount re-enables it when the countdown ends. That still needs a check in the TimeCount class. Before creating a new timer I cancel any existing mTimer. A test should confirm that the button is unclickable during the request and again clickable after an error or a non-200 code. It should also confirm that only one countdown runs after repeated successful sends.